The updater dialog fragment still depends on the old legacy alert-dialog builder factory in the `common` package. It also reads the update content's skippable flag by its old property name. The rest of the app has moved to newer dependency types, so this fragment should use the current alert-dialog builder factory from the helper package and the current skippable accessor. That keeps it building and resolvable from the Toothpick scope.

Right now `UpdaterDialogFragment` imports `common.LegacyAlertDialogBuilderFactory` and declares a lateinit field of that type. In `onCreate` it looks the factory up with `Toothpick.openScope(requireActivity().application).getInstance(LegacyAlertDialogBuilderFactory::class.java)`. Its companion builds arguments from `updaterDialogContent.skippable`. Across the project, factories are being moved onto newer types; for example, `AppManager` is being replaced by `DeviceConfig` and `ElapsedRealtime` by `TimestampSource`. If the application scope probably no longer binds the legacy factory, this lookup would fail at runtime. The update content type apparently exposes the flag as `isSkippable` now, likely a Java-style boolean getter.

The smallest fix is to switch the field type, the import and the `getInstance` key to `fr.m6.m6replay.helper.AlertDialogBuilderFactory`, and to read `isSkippable`. I'll keep the field name `legacyAlertDialogBuilderFactory` so the dialog-building code that uses it stays the same, though the name is now a bit misleading. This only works if the new factory offers the same builder method that the dialog code calls; I still need to check that. I also need to confirm that `AlertDialogBuilderFactory` is bound in the application-level scope, since that is the scope opened here. A test should create the dialog with skippable true and false, check that the argument bundle reflects `isSkippable`, and check that the factory resolves from the app scope.